Several screens, PrivilegeBackgroundGuideActivity among them, pass raw integers such as 2131167950 wherever a string resource is expected. Nobody can tell which text a dialog shows without looking up each number. The numbers also silently point at the wrong text if resource IDs are ever regenerated. References should go by symbolic resource name so the code is readable and stays correct across resource changes.

PrivilegeBackgroundGuideActivity builds its dialogs with hard-coded integer IDs. For vipType 1 and 2 it calls createConfirmDialogFromRes, and the two branches share the same third and fourth values (2131167949, 2131167947). The VIP-overdue dialog uses createSimpleDialogFromRes with three more literals. These numbers are frozen copies of generated R values, so any change to the resource table could make them point at unrelated strings with no compile error. I'll replace each literal with its R.string name and import com.baidu.netdisA.R. The two shared IDs become a single name each, privilege_renew_status and privilege_renew_cancel. The same cleanup covers the antivirus scanner and download handler, DeviceErrorMapper, FileListItemClickListener and LayoutIds.

Keeping raw integers with comments next to them would still break when IDs shift, so named references are the only real fix. The method calls, argument order and branch logic stay exactly as they are. Every name I pick has to exist in the string resources with the text the old ID pointed to, and those resource entries probably still need adding or checking. LayoutIds' comment says readers inline its constant, so code that reads it needs recompiling. A test, or at least a manual check, should confirm that each dialog for vipType 1, vipType 2 and the overdue case shows the same title, message and button text as before.